SearchFilters still relies on calls with short, opaque names for posting change events and for string checks, such as `c.a().b(...)` and `org.apache.a.b.b.a(...)`. It also imports `ChangesEvent` as a top-level class rather than as the type nested in `EventMessages`. The code is hard to read and review, and it does not match how the event types are now organised. The calls should read as the event bus and string-utility operations they are, and the behaviour must stay exactly the same: the same events, the same keyword comparison, the same criteria detection.

Right now `postChange` posts a `ChangesEvent` through `c.a().b(...)`. `setKeywords` skips the update when `org.apache.a.b.b.a(keywords, this.keywords)` holds, or when `c(...)` holds for both values. `notifyChanged` and `hasCriteria` treat keywords as present when the single-argument `a(keywords)` is false. The names say nothing about what the calls do. I read them from context: the comment on `setKeywords` says "the same, or blank on both sides", which fits a null-safe equals plus an isBlank check. The single-argument form is then the isEmpty check. The other call sites I'm reworking read the same way: `SearchManager` subscribes to and posts on the default bus, `FolderFilterView` subscribes to it, and `RecipePage` uses `b.d` as a not-blank test.

I'll use `EventBus.getDefault().post(...)` and the `StringUtils` methods by name, and import `ChangesEvent` from `EventMessages`. I'll keep the exact semantics in each place, without making them uniform. `hasCriteria` and `notifyChanged` use an empty check, so whitespace-only keywords still count as a criterion. The websearch `SearchFilter` tests not-blank. Aligning the two would change behaviour, and that is out of scope here. `StringUtils.equals` handles nulls, so a null keyword compared with null still returns early.

The same renaming has to happen across the other event producers and subscribers so that they all share one bus and the same event types. A test should check three things. Setting keywords from null to "", or from "" to "  ", fires no `ChangesEvent`. Setting real text fires exactly one, and a default-bus subscriber receives it. `hasCriteria` is true for "  " and false for null.